On the cash-withdrawal history screen, if loading the records fails with a network error, nothing is shown to the user, and the pull-to-refresh spinner never stops. A failed request should show a short "try again later" message and end the refresh. The same applies when the records come back empty.

In the records subscriber, onError only writes a debug log. The refresh layout on CashHistoryActivity is never told to finish, so the list stays pulled down. The null-result branch does show a toast, but it doesn't finish the refresh or the load-more either. I'll have both paths call finishRefresh and finishLoadMore on activity.refresh. The error path also gets its own toast, "数据请求失败，请稍后重试", so a network failure reads differently from a bad response. Finishing both covers either direction the user started from.

To pin this down in a Robolectric test, I need to start a real refresh rather than call the subscriber directly. So the screens helper gets a pullToRefresh method. It dispatches a down, two moves and an up in y to the layout. The test marks withdraw/records as down on the shared ApiServer and pulls. It then waits for the toast and checks that cash_listView's translationY is back to 0. The down marker is removed in a finally block so it doesn't leak into other tests. Whether those touch distances are enough to trigger the refresh still needs a look on this layout.